Pictures saved from the game get a timestamp in their file name, but afternoon and evening hours come out as 1 to 11, so a 3 pm picture reads like a 3 am one and names stop sorting by time. Also, the device-country check never recognises South Korea. Names should use the 24-hour clock, and Korean devices should get their own country result like Japan, China and Taiwan do.

The save path builds the file name from the year, month, date, hour, minute and second, but the hour comes from Calendar.HOUR. That is the 12-hour field, 0 to 11, so 15:00 gives "3" and collides in meaning with 03:00. Calendar.HOUR_OF_DAY gives 0 to 23, which is what a timestamp needs. The comment that explains the 12-hour field no longer fits and goes with it. A test should fix the default time zone so that the clock reads 15 o'clock now. It should then check that the saved name starts with year, month, date and "15", and ends in ".png".

GetCountry compares the locale's country code against codes taken from Locale constants. The Korean one comes from Locale.KOREAN, which is a language-only locale, so its getCountry() is an empty string. A real device country of "KR" therefore can never match it. Using Locale.KOREA, which has the country "KR", fixes the comparison without hard-coding a string and keeps the style of the JAPAN and SIMPLIFIED_CHINESE lines. The doc comment only lists JP, CN and TW today. It should say that KR gives 1, which is probably the value the existing branch for strko already returns. A test with a Korean region locale should check that result.